The square screen test only checks that a new goal appears somewhere in the pager. It reads the text of every page at once, so it cannot tell the 最新 tab from the 推荐 tab. It would still pass if both tabs showed the same list or sorted it wrongly. I want the test to check each tab on its own. 最新 should show the newest goal first. 推荐 should open with the #学习 tag and rank a goal that someone watches ahead of others, with the right watcher count. Tests that switch to a second user should also not race the login.

At the moment `squarePages` logs in, makes one goal and opens the square. It then waits until `texts(pager)` contains the title. Because that call walks the whole ViewPager, the text of the 最新 page and the 推荐 page run together. The later checks ("#学习|", the "0人关注" line, the clicks) only prove that the text is on some page. They never show which page holds it or in what order. The test cannot catch a wrong sort, and it cannot catch the recommended feed being a copy of the latest feed.

To tell the pages apart I need the text of one page by its position. A ViewPager keeps its neighbour pages as children side by side, and the current one sits at the scroll offset. So I can take each child's left edge, subtract `getScrollX()`, divide by the pager width, and compare the result with the position's distance from `getCurrentItem()`. This works without knowing the fragments or adapter inside the square screen. If no child matches, the helper returns an empty string, so `waitFor` keeps polling until both pages have loaded. This keeps the test in the same black-box style as `texts`, instead of reaching into the adapter.

The data has to make the two orders differ. I make two goals, the watched one first and a newer one after. Then a second user watches the first goal through the app's own `watchGoal` request. With that, 最新 must list `newer` before `watched`. 推荐 must start with "#学习|", show `watched` with "1人关注", and put `watched` before `newer`. The recommended feed may leave out an unwatched goal altogether, so I only check the order when `newer` appears at all. The click checks for GoalContentActivity and SearchActivity stay, now aimed at the pager. I also import ViewPager instead of writing the fully qualified cast.

Switching users is the second problem. `Harness.login` over an existing session probably does not block until `DataManager` holds the new user. The watch request would then go out under the owner's id and tick, and the owner would be watching their own goal. So I want a small shared helper that records the current user id, logs in the new name, and waits until the id differs. TeamJobsTest switches users in the same way in its watch test and its team-join test. Those calls should use the same helper, through a static import, so they don't race either.

The test should pin down four things. Each tab's own content appears only once both neighbour pages are filled. The current item is 1, meaning 推荐. 最新 is ordered by creation time. 推荐 counts and ranks by watchers and shows the tag row first. Both tabs hold the watched goal, so a tab that fails to load makes the wait time out instead of passing by accident.